Our logging calls go through an adapter class with an unclear name, `O0_2`, and its methods `g`, `e` and `f` don't say what level they log at. That makes log calls hard to read and review. The calls should use Sentry's descriptive logcat adapter name, with clear warning and error methods, everywhere it is used.

In this view model, `setHeroPanelFont` logs "setHeroPanelFont: Context is null" through `O0_2.g` when the view has no context or `fontName` is not positive. The name `O0_2` tells a reader nothing, and the single-letter methods hide the log level. Comparing call sites across the codebase, `g` is used where a warning fits, such as the 2000–5000 ms chunk transfer case and the retain-duration adjustment, so here it maps to `SentryLogcatAdapter.w`. `e` stays `e`, and the three-argument `f(tag, msg, throwable)` maps to `e` with a throwable.

I'm not adding a wrapper of our own. The Sentry class is the real API and is already on the classpath, so importing it directly is simplest. Every file that imports `O0_2` has to move together, or the build breaks once that name is gone. The same cleanup applies to the Guava `N_2`/`O_2` use in the track selection, which becomes `Multimap` built with `MultimapBuilder`. Behaviour should not change: the same tag and message go out at warning level. A test can check that the import compiles and that the null-context branch still logs without throwing.